On the instrument screen, every track-tab result creates a fresh Baidu route search. The previous search object is never released, not on replacement and not when the activity closes. Route search instances should be cleaned up so repeated use doesn't leak resources.

Right now initMap runs on every track-tab result. It assigns a new RoutePlanSearch.newInstance() to mSearch and attaches this activity as the result listener. The old instance is simply overwritten. onDestroy only tears down mMapView, so the last search also outlives the activity. Each orphaned search probably keeps its listener reference to the activity and its native resources. I'll call destroy() on the existing mSearch before creating the replacement in initMap, and do the same in onDestroy after mMapView.onDestroy(). I considered creating the search once and reusing it. But initMap is the only place it's built and it's re-entered per result, so destroying on replace keeps the existing flow intact. Destroying on replace also means a pending route result from the old search probably won't arrive late.

Both call sites need a null check. mSearch is null before the first track result, and onDestroy can run without initMap ever having been called. A test should open and close the screen without loading a track, and should trigger several track results in a row. Neither case should crash, and only one live search should remain.